The hand-written data binding classes for the app's layouts, among them the Lottie progress view, the native ad dialog, the native card and the language switch rows, do not line up with what the data binding library expects. They refer to view IDs through R.ViewIds rather than R.id. They override methods under short, unclear names such as h(), l() and r(). They also leave out several members the base binding class requires. The goal is for these bindings to compile and behave like ordinary data bindings, so the screens inflate and rebind correctly.

Today each binding fills a static viewIdIndexMap from R.ViewIds.*. It overrides h() and l() and calls r() after marking itself dirty. The dirtyFlags field starts at -1, so l() reports pending bindings until h() resets it to 0. The constructor ends with setDirtyAndRebind(), which sets the flag to 1 under the lock and then calls r() once the lock is released. Those short names don't match the ViewDataBinding contract. As a result, executeBindings, hasPendingBindings and requestRebind aren't really being overridden or called. The abstract invalidateAll, onFieldChange and setVariable are also missing.

My plan is to switch the IDs to R.id and rename the three methods to their real names. I'll keep the existing synchronized blocks and the order in which setDirtyAndRebind is called, and update the comments so they name requestRebind and executeBindings. These layouts have no variables or observable fields. invalidateAll can therefore just reuse setDirtyAndRebind rather than duplicating its locking. onFieldChange returns false. For setVariable I'm returning true for every variableId. That is more lenient than generated code, which usually returns false for unknown variables. It is worth a check that no caller relies on that return value. setVariable takes a Nullable variable, so each file needs the androidx.annotation.Nullable import.

The same edit has to go into every binding in this family: ProgressLottie, NativeAdDialog, AtNativeCard, LeftRight, LangSwitch and the other remaining ones. A test should inflate each binding and confirm three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll sets it back to pending. Every mapped R.id resolves to the expected view slot.